When taking a photo from a web page's file chooser using the custom camera, the web page can be left waiting forever. This happens if the camera returns nothing or the user records a video, and later chooser requests then fail. Closing the page can also crash when there is no parent activity. Every path should answer the chooser, and closing should always work.

In the custom-camera branch of the activity result handling, the code returns early when `data` or its extras are null. When `resulType` is "1" it only shows the "video not supported" toast. In both cases `deliverFileChooserResult` is never called, so the pending chooser callback held for the WebView probably never gets a value. A WebView that never gets an answer to its file chooser usually won't open another one. Only the "0" branch and the non-custom branch answer it today. The fix is to deliver null in both silent paths, which tells the page the selection was cancelled. I'd rather do that than redesign the flow. If `type` is neither "0" nor "1", the chooser is still left unanswered, and that path still needs a look.

Separately, the close handler calls `parentAct.finish()` in the else branch. That branch covers the case where `parentAct` is null, and then it throws. I'll fall back to `activity` when `parentAct` is null. Tests should check that a null intent and a video result each deliver null exactly once, and that closing without a parent activity finishes `activity`.